The splash screen on the main screen does not behave correctly because it is set up after the activity's creation has already begun, so it cannot take effect as intended. Separately, the shared client singleton should point at the newly created main activity once its layout exists. That way, code relying on that context sees the current activity.

Right now onCreate in MainActivity calls super.onCreate(savedInstanceState) first and only then SplashScreen.installSplashScreen(this). The splash screen API expects to be installed before super.onCreate, because it needs to swap the starting theme before the window and decor are set up. Calling it afterwards probably means the splash theme transition or the post-splash theme is not applied properly. The fix is simply to swap the order. The static color fields set just before stay where they are, since they do not depend on the superclass having run. I do not think the splash setup needs to move elsewhere, such as into an application-level hook.

After setContentView(R.layout.main), I also want ClientSingleton.getClassSingleton().setContext(this). Other code probably reads the context from the singleton, and after a recreate, such as a night-mode change, it may still hold a stale activity. Setting it right after the layout is inflated means views exist when consumers use it. I still need to check whether the singleton holds this strongly and whether it is cleared in onDestroy, to avoid leaking the activity. A test should confirm the splash theme is dismissed cleanly and that the singleton's context equals the current activity after recreation.